The hotel UI tests repeat the same two-step idiom each time an action leads to a new screen. They wrap the expected next activity or dialog in one helper, then pass that to another helper to bring it up. This is noisy and spread across every test class. I want one short, readable way to say "this screen now opens X". That keeps the journey through search, list, rooms and booking easy to follow and maintain.

Today every hop in HotelRoomTest, and likewise in HotelOrderEditTest and HotelListTest, reads `open(next(SomeActivity.class))`. This covers HotelListActivity, HotelRoomListActivity and even HotelRoomDetailDialog. The caller always nests the two helpers in the same way. The inner one finds what the last click launched, and the outer one brings it up and hands back the typed instance. Since the pair never appears apart in these tests, I fold it into a single support method, `follow(Class)`, on the shared test support class. HotelTestSupport is probably the place, as all three tests extend it. Each call site becomes a one-liner with the same return type, so assignments like `rooms = ...` and `room = ...` stay as they are.

The awkward case is HotelRoomDetailDialog, which goes through the same path as the activities. `follow` therefore has to cover whatever `next` handled for that class, not just started activities. In the same pass the sibling tests pick up other renames, `answer` in place of `backEndAnswers` and `tapRow(dialog(), ...)` in place of `choose(ShadowDialog.getLatestDialog(), ...)`. So the support class changes in step, and I still need to check whether the old helpers have other callers before dropping them. Test behaviour must not change. The existing assertions, waitShows on the list and room names and the detail dialog's shown texts and hidden submit button, should still pass unchanged. They pin down that `follow` yields the same live screen as before.